In the word editor, `setMousePoint(point)` on `STWord` is an empty method and does nothing. A second point-taking overload of `setEditingPoint` duplicates its purpose. Callers that pass a point should go through one method that actually updates the editing point, so there is a single clear entry point.

Right now `STWord` has two methods that take only a `com.android.a.a.ac` point. The `setEditingPoint(ac)` overload forwards `point.x` and `point.y` to `setEditingPoint(x, y)`. `setMousePoint(ac)` has an empty body. The mouse controllers (`WPMouseHandler` and `SelectionMouseController`) call the point overload with `getMousePoint()` or the anchor point. This leaves a no-op method that looks meaningful, next to a redundant overload. I'll make `setMousePoint` forward to `setEditingPoint(point.x, point.y)` and delete the overload. Then I'll switch the two controller call sites to `setMousePoint`.

I'm keeping `setMousePoint` rather than the overload because it already exists as the empty hook and its name pairs with `getMousePoint`. I still need to check any other callers of the removed overload across the project, and whether `setMousePoint` was relied on to do nothing anywhere. A null point now throws, as the old overload would have. A test should confirm that calling `setMousePoint` updates the editing position, the same way the old overload did.